The AES cipher held by BookDownloader sits in a field called cipherDownloader. The name suggests a downloader, not a cipher, yet the same object is also handed to the import step. I want a plainer name that says what the field holds, with no change in behaviour.

Today DownloadThread builds an AesCipher and stores it on the manager as cipherDownloader. It uses it to decrypt the package at manager.url into a randomly named file in the download directory, then parses the books and reads the raw bytes from that file. Later, BookLoaderThread passes the same installer.cipherDownloader instance to BookImporter.importParsed together with the books and the file. The object is simply the cipher shared between downloading and importing, so the "Downloader" suffix misleads anyone reading either thread.

I'll rename the package-private field on BookDownloader and update every reference. That means both uses in DownloadThread and the one in BookLoaderThread, and I still need to search the package for any other readers. Wrapping it in an accessor isn't worth it, because the other fields there (file, books, data) are also read directly. Nothing functional moves. A check should confirm the project builds and that importParsed still receives the very instance that decrypted the file.